The update-check code uses misleading names. The field in AppConfig that holds the id of the update download task is called startTimeMillis, even though its comment says it is a download id. The version check matchesVersion really answers "is the installed version up to date?". Give both names that say what they mean, so readers of the update flow and its tests are not misled.

Today UpdateChecker stores the result of dm.enqueue(request) in AppConfig.startTimeMillis. That value is a DownloadManager id, not a timestamp, and the comment above the field already says so. matchesVersion(current, version) returns true when the server version string is empty or not newer than the installed code. UpdateCallback treats true as "already latest" and shows update_current_is_latest. The old name suggests an equality check, which hides the fact that an older server version also counts as current. I rename the field to downloadId and the method to isUpToDate. I prefer renaming over adding comments because callers read the name, not the body.

This is a rename only, so behaviour stays the same. Every user has to move with it: the assignment in UpdateChecker, the call in UpdateCallback, and UpdateCheckerTest. Anything else that reads AppConfig.startTimeMillis, such as a download-complete receiver, probably needs a look too. The tests should keep pinning the same things. The shadow DownloadManager request is found under AppConfig.downloadId and carries the expected URI. Empty, equal and older server versions count as up to date, and a newer one does not.